Several test classes call helpers by their full package path inline, for example com.priratia.xgfe.android.kmall.BoundClicks.enable() in the setUp of ReceiveTaskPopViewTest. This makes setup code noisy and inconsistent with the rest of the file. The tests should use ordinary imports and short names instead. Test behaviour should not change.

Right now the setUp of ReceiveTaskPopViewTest calls BoundClicks.enable() through its fully qualified name. It then builds an Activity with Robolectric and adds a FrameLayout container. The other imports in the file, such as AppModule, MainActivity and ReceiveTaskDialogBean, are already regular imports, so this one inline path is the odd one out. Nothing clashes with the simple name BoundClicks here, so there is no reason to keep the long form. I add a normal import beside the other kmall imports and shorten the call. I'm not adding a static import of enable(), because that would hide which class the switch belongs to.

The same cleanup applies to the related test classes, where inline java.util.function.BooleanSupplier, java.util.ArrayList and android.view.View get real imports too. I need to check that each new import sorts correctly and doesn't clash with an existing name. This is a refactor only, so no new test is needed. The existing tests should compile and pass exactly as before.